Clicking an item in a list dialog dismisses it backwards. Today the dialog closes when dismissOnClick is false and stays open when it is true. Callers who set dismissOnClick expect the opposite, so the flag should mean what its name says.

In DialogItemClickListener.onItemClick I first forward the click to alertController.itemClickListener with the dialog and position. That part is fine. The dismiss guard after it is negated, though. It checks !alertController.dismissOnClick, and its comment even documents that inverted behaviour. So a controller asking to be dismissed on click stays open, and one asking to stay open closes. I drop the negation and fix the comment so the dialog is dismissed only while dismissOnClick is true. I'm not flipping the flag's default or renaming it, because callers set it by name and the name is already right.

The click must still reach the listener in both cases, before any dismissal. The existing test pins the old meaning, so I rename it and swap the assignments. With the flag false, a click at position 3 records 3 and the dialog stays showing. With the flag true, a click at 1 records 1 and the dialog is no longer showing. Other places that set dismissOnClick probably relied on the inverted behaviour, so I still need to look at them.